The cash tests open their screens directly: they build DeviceSummaryActivity, construct the opening balance dialog by hand, and launch the cash-flow, end day and bank deposit screens with hand-made intents. So nothing checks that the home drawer leads a cashier to these screens, or that the opening balance prompt appears when no balance is open. Several cash jobs have no coverage at all: the end day cashier summary, counting cash by denomination, and the date-wise (advance) bank deposit. The tests should follow the cashier's real path from the home drawer and cover these jobs too.

Today setUp builds the outlet once with cash_drawer on. openingBalance creates a DeviceSummaryActivity, constructs an OpeningBalDialog against it and submits. cash() builds AddCashFlow from an Intent with the action set by hand. The end day and bank transfer tests build EndDayActivity and BankTransferActivity directly. That proves each screen works alone, but not that HomeActivity's drawer reaches it. It also doesn't prove the drawer asks for an opening balance first when the day has none, and that prompt is exactly what a cashier hits first.

I'll stop building these screens directly. Each test starts HomeActivity, and a small drawer(home, title) helper finds the list_view row whose title matches the string resource and clicks its llrow. openingBalance then waits for the dialog the drawer puts up, checks it is a showing OpeningBalDialog, and fills it in. cash() becomes next(AddCashFlow.class) and asserts the intent's action is "cashin" or "cashout". That checks the drawer picked the right mode, so the test no longer dictates it. Outlet settings differ per test: the denomination test needs denomination_json, and the advance deposit test needs cash_drawer off. So the outlet moves out of setUp into a home(settings...) helper that always puts cash_drawer on first and then adds the extra pairs.

The old check that M.getdaily_balance_id matched the server's open balance id tied the test to a stored preference. I'd rather assert what the backend holds, an opening_balance of "500.00", and add a user-visible check: tapping tvviewex on the cash-out screen lists exactly one entry in rvexpense.

For J41, the denomination test makes a cash sale, opens end day from the drawer, and answers the opening balance prompt with 400. Here the prompt comes before EndDayActivity, so the order of openingBalance and next is the same as in the cash tests. Expected cash should reach 700. btncheck opens CashierSummaryDialog, whose lldata should list one cashier, "Asha". Tapping etbal opens CashDenominationDialog. I enter 1 on the first row with the keypad button1, move to the 100 row by tapping its etcount, and enter 2. Submitting should put 700 back into etbal. After the final submit, the daily balance's closing_balance should be "700.00" and its denomination_data should carry "count":2. That confirms the counts themselves are stored, not only the total.

The advance deposit is the awkward case. Whether it applies is decided at the cashier's login, so building HomeActivity directly won't do. I set the device's ANDROID_ID, enable advance_bank_deposite and check_pin_cashier, and go through MainActivity's start order entry, WaiterListActivity and the PIN dialog to reach HomeActivity. I then post a sale and a debit cash-flow entry of 60 to the backend. The drawer's bank transfer entry should now open AdvBankDepositeActivity. Once btnsubmit is visible, tvtotcash's tag should be 440. Entering 900 must set an error on etcash, since it is more than 200 off the net cash. Entering 430 and confirming the alert should store one ADV_DEPOSITS row with bank_deposite_amt "430", difference_amt "10.0" and cash_sale "500.00".

The simple bank deposit test keeps its assertions on the stored "300.00" but reaches the screen through the drawer, without an opening balance first. The imports change to match: DialogInterface, View, ViewGroup, RecyclerView, the two new dialog classes and ShadowAlertDialog come in, while Intent, M and RuntimeEnvironment go. The fixture's dialog(), rowWithText, row and typePin helpers must exist, and CashRoutes.ADV_DEPOSITS must be available on the backend side. Both still need a look.